The Robolectric tests carry two copies of the "open the activity the app just started" and "read a TextView's text" helpers. One copy sits in the exam tests and the record tests borrow it from there. The other sits in the study test base, where it takes the launching activity and does not wait. The two behave differently, and sibling test classes depend on each other for utilities. I want one shared, consistent way to open a started screen and read text, usable by every test class. New tests then won't copy helpers or reach into an unrelated test class.

Today ExamRecordTest gets its helpers by static import from ExamTest. It imports open, text, click, popup and row. ExamTest.open waits until the application's shadow reports a next started activity, then takes that intent. It asserts the component class name matches the requested type and builds and sets up the activity. ExamTest also defines text(View, int) and text(Activity, int), which go through the decor view. StudyTestBase has its own openStarted(Activity from, Class) that reads shadowOf(from).getNextStartedActivity() with no wait. It also has a text(Activity, int) that goes through its own text(View). So two near-identical mechanisms exist, and only one of them waits.

The root issue is placement. Helpers that every screen test needs live in one feature test class or in a study-only base, not in AppTestBase. I plan to move a single openStarted(Class) and the two text overloads into AppTestBase as protected statics. I'll base them on the ExamTest version, because its waitFor guard covers screens launched after an asynchronous response, like the record screen after the group list loads. The study flavour would need a caller to pass the launching activity. Reading from the application shadow probably catches the same intents, since Robolectric records started activities there too. I still want StudyWebTest to keep passing to be sure.

There is a naming clash to watch. StudyTestBase keeps text(View), which is a different signature from the new text(View, int), so the overloads coexist. Its text(Activity, int) has to go, because it would just shadow the base one. That should be harmless as long as both read a TextView's text. The base version looks up from the decor view rather than activity.findViewById, which probably finds the same views. In ExamTest I drop open and the text pair, along with the now unused Intent import. In ExamRecordTest I drop the static imports of open and text and keep click, popup and row, which stay in ExamTest for now. Every call to open becomes openStarted. StudyWebTest loses its activity argument at its three call sites. StudyTestBase sheds its Intent, Activity, shadowOf and assertEquals imports.

One edge case is ordering. openStarted consumes the next started intent, so a test that triggers two launches before opening one would get the wrong class. The class-name assertion catches that rather than hiding it. Another is that waitFor blocks until some activity is started. A click that launches nothing should then fail in waitFor instead of with a null intent.

No new behaviour needs testing. The existing suites in ExamTest, ExamRecordTest and StudyWebTest act as the check. They must still pass when opening each screen through the shared helper. The class-name check inside openStarted pins down that each click leads to the expected activity.